The product top bar and product screen content still take the old products view model, while the product management screen works with a different one. The top bar needs to run against the product management view model so that screen can host it and share its state.

Today TopBarContent holds a ProductsViewModel in its state field. Both constructors take one: the mode 0 constructor takes (state, onAction, int i), and the mode 1 constructor takes (onAction, view model) in reversed order. The product management screen works with ProductMgmtViewModel, so probably it cannot hand its view model to this class without an adapter or a second copy. The simplest fix is to retype the field and both constructor parameters to ProductMgmtViewModel and swap the import. I keep the mode values, the parameter order and the super(2) arity unchanged so no call site has to reorder its arguments. I prefer this to a parallel class or a shared interface, because nothing here seems to need both types.

The body of invoke, which I still need to read through, must only call members that ProductMgmtViewModel also exposes. Every place that constructs TopBarContent also needs a look, since each has to pass the new type. A test should build the class through both constructors with a ProductMgmtViewModel. It should check that mode is 0 or 1 as expected and that state and onAction are stored as given.